The dashed divider view reads its XML attributes through a `Styleable` class imported from an `attrs` package rather than through the app's generated resources. The divider should resolve its styleable attributes from the project's own resource class, so the view's attribute lookup is tied to the app's declared styleable.

Right now KKDividerView imports `attrs.Styleable` and passes `Styleable.DividerView` to `obtainStyledAttributes`, then reads values by index: 0 dash length, 1 gap, 2 thickness, 3 color, 4 orientation. The defaults are 5px dashes, 5px gaps, a 3px stroke and opaque black. The attribute array comes from that separate class, not from the app's generated resources. I want the lookup to come from `com.galbeto.meetby.R`, so I will switch to `R.styleable.DividerView` and update the comment that refers to the array.

The reads stay positional, so the order of attributes in the DividerView declare-styleable resource has to match those indices. I still need to check that the resource file declares them in that order, because R.styleable arrays may not follow declaration order. I also need to check whether anything else uses the `attrs` package. A test should inflate the view with explicit values for each attribute and confirm that each one lands in the matching field. It should also confirm that the defaults still apply when no attributes are set.